The used-car brand picker converts brand names to pinyin with its own helper from the pinyin view package, while the rest of the app uses the shared character-to-pinyin utility. The brand screen should use that shared converter, so brand initials and A–Z ordering match the other screens and the picker's separate helper is no longer needed.

UsedCarBrandActivity holds a pinyinHelper field filled from PinyinHelper.getInstance() next to a PinyinComparator and the SideBar. It probably uses the helper to derive each brand's sort letter before sorting brandList. The PinyinComparator now reads UsedCarBrand.getSortLetter() and orders through compareLetters, with "@" first, "#" last and everything else alphabetical. So I only need to change where the letter comes from. I switch the import and the getInstance() call to the CharacterParser singleton in the utils package.

I keep the field name pinyinHelper so the call sites in the activity stay as they are. That only works if CharacterParser has the same method names and behaviour those call sites rely on, and I still need to check this. I also need to check that every brand ends up with a non-null sort letter. compareLetters calls equals on the first letter, so a null would throw, and non-letter names should still map to "#". A test should pin down the brand order: A to Z, "#" last, with the side bar letters matching the section headers.